When the player is given a source it cannot open (setDataSource throws), nothing tells the listeners. The failure is only logged, and the player stays stuck with no error and no clear way back. Such failures should be reported as an ordinary error, and the player should then be able to play a different source.

Today mediaPlayerSetDataSource catches the IOException, logs it, and carries on. doStart then calls internalPrepareAsync regardless of whether a source was actually set, so the player keeps going as if the source were fine. I want the IO failure to go through onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That reuses the path the player already has: it sets the error code, enters ERROR, and resets. In doStart, preparation should run only if the state actually reached INITIALIZED. While I'm in this area, a stop requested during a preparation that then fails must not carry over to the next attempt, so onError clears mStopRequestedOnPrepared. A start issued while still preparing also cancels a pending stop.

The test uses the shadow player to make URL_B throw. Playing it should give the changes "Stopped>Error" then "Error>Stopped" and add one more ERROR_UNKNOWN to the collected codes. A follow-up play of URL_A must then reach STATE_PLAYING, which pins down that the player recovers.